In the gym map screen, the field that holds the marker whose info window is currently open is called `markerFragment`. That name suggests a Fragment, which it is not, and it makes the redraw logic for the info window harder to follow. The field should have a name that says what it actually holds. Behaviour must not change.

`markerFragment` is a `Marker`. It is assigned in the info-window adapter when a window is first built, but not on a redraw pass. The redraw path returns the cached `myContentsView` early, before that assignment. `getInfoContents` then uses the field: if it is non-null and `isInfoWindowShown()` is true, it sets `redraw`, calls `showInfoWindow()` again, and clears `redraw`. This refreshes the still image each second while that window is open. Since the class is a Fragment, the name reads as if it points to a Fragment. I'll rename it to `infoWindowMarker`, which matches how it is used.

This is a rename only. The declaration, the assignment and the three uses in `getInfoContents` all change together. The null check and the `isInfoWindowShown()` guard stay as they are, so ticks after the window closes still do not reopen it. I should search the project for any other reference to the old name. Because behaviour is unchanged, a new test adds little. A check that an open info window keeps refreshing while shown, and stays closed after dismissal, should still pass.